Several places in the home screen, and in the code and tests around it, pass bare integers to Android APIs: 0 as the shared-preferences mode, -1 as the activity result code, 1 as the toast duration. Comments are needed to explain what these numbers mean. These calls should use the framework's named constants so the intent is obvious and behaviour stays the same.

In HomeRecActivity, hasLockPattern opens the "lock_pattern" prefs with mode 0, and its javadoc has to explain that 0 is MODE_PRIVATE. onActivityResult switches on resultCode with case -1, which also needs a comment saying it means RESULT_OK. The restore-success and restore-failed toasts pass 1 as the duration, and nothing says that this is the long duration. Each literal equals the framework constant, so I can swap in MODE_PRIVATE, RESULT_OK and Toast.LENGTH_LONG and get identical behaviour. Once the names say what the numbers mean, I can drop the explanatory comments. I am not moving the prefs file name or the keys into constants. The aim is only to stop hand-writing framework values.

The same bare 0 appears for getSharedPreferences in PasswordTextWatcher and in HomeRecActivityTest, LockPasswordActivityTest and SyncTest. I'll replace those too, and since those classes aren't Context subclasses they need an import of android.content.Context to refer to Context.MODE_PRIVATE. The activity inherits MODE_PRIVATE and RESULT_OK, so it needs no import. Nothing new needs testing. The existing tests that seed "lock.pattern" and read it back, and that check the widget password prompt and sync, should pass unchanged. That confirms the behaviour is the same.